The alembic's fluid handler writes the millibucket-per-level conversion as a bare 1000 in several places: the tank's reported contents, its capacity, fill, and the whole-level drain. The citric-acid step also raises the tank by a bare literal. A reader has to guess what these numbers mean, and nothing ties them to the platform's bucket size. I want these values expressed in named terms so their intent is obvious and they can't drift apart. Behaviour must stay exactly as it is, and the same cleanup is going through the rest of the mod.

Today the alembic's IFluidHandler treats one tank level as one bucket, and it writes that as a literal 1000 in six places. getFluidInTank multiplies tankLevel by it. getTankCapacity multiplies TANK_MAX_LEVEL by it. fill divides the incoming amount by it to get whole levels and multiplies back for the return value. drainLevels does the same division and multiplication. Separately, the step that consumes one ash level and switches the tank to AlembicFluid.ACIDE_CITRIQUE bumps tankLevel by a bare 1. All of this works. The issue is readability and coupling: the 1000 only means "one bucket" by convention.

For the bucket conversion I'll use NeoForge's FluidType.BUCKET_VOLUME rather than a private constant. It states exactly what the number is, and it keeps this handler aligned with how the rest of the fluid API sizes a bucket. A local constant would just be a second name for the same fact. That means importing FluidType next to the existing FluidStack and IFluidHandler imports. For the citric-acid increment I'll use ESSENCE_PER_CYCLE. The point is that the step size reads as a rule of the process and not as an arbitrary bump. I still need to confirm that constant's value is one, so the acid keeps rising one level at a time as the markUpdated comment describes. I also need to check how that path relates to TANK_MAX_LEVEL, since no bound on tankLevel is visible at that line.

The whole-level semantics have to survive untouched, because they are the tricky part. fill and drainLevels both use integer division, so anything under a full bucket rounds down to zero levels and the call returns 0 or FluidStack.EMPTY. The existing comment about 2500 mB at level 3 removing 2 levels and returning 2000 mB must still hold. Multiplication and division by the same value in every spot keep the reported amount, the capacity and the fill/drain results consistent with one another. Mixing the constant and a literal would not break anything today, but it would invite exactly the drift this cleanup is meant to prevent, so every occurrence gets replaced.

This is part of a broader pass to remove magic numbers. The same treatment is going into the command permission level, the ore-crop mature age and the NBT list type id in the deposit saved data. I'll also search the rest of the class and the other fluid-related code for leftover 1000s or per-level literals that should follow suit.

Since behaviour is meant to be identical, tests should pin down the current numbers. Capacity equals TANK_MAX_LEVEL times one bucket. Filling with less than a bucket returns 0 and changes nothing. Filling with a different fluid than the one in the tank returns 0. A simulated fill or drain leaves tankLevel alone. The 2500 mB drain case at level 3 returns 2000 mB and leaves one level. One ash-to-acid cycle raises tankLevel by the same amount as before.